The base class for a single ad-source load is called `AdRequest2`. That name says nothing about what the class stands for, and it is easy to mix up with the Google SDK's `AdRequest`, which some adapters also import. I want the type to have a descriptive name, used consistently across the callbacks and the network adapters.

Right now `PangleBannerListener` keeps a `BannerAdRenderer` and an `AdRequest2` in public final fields, and both come in through its constructor. It forwards show and click events to the renderer for that request. Nothing about it is wrong in behaviour. The trouble is the type name. The Google banner adapter imports both `com.google.android.gms.ads.AdRequest` and `ads.core.AdRequest2`, and the "2" does not tell a reader that this object is one ad source's load. I am going with `AdSourceRequest`. I am renaming the class rather than adding a subclass or alias, so there is only one name to keep track of.

In this file only the import, the field type and the constructor parameter change. The field name `ad` and the forwarding logic stay as they are. The same rename has to reach every place that references the class: the other listeners, `ImpressionTask`, `TimeoutChecker` and every adapter that extends it. Anything left over will not compile, so a full build is the real check. Existing listener tests should pass with only their type references updated.